The screen code has needless temporaries. A local adapter variable is set once and then only handed to the RecyclerView, and an int is widened to a double just to be zero-padded. The code should read more directly with identical behaviour, and the sibling activities should be tidied the same way.

In TimeTableActivity, the day-filter method builds a TimeTableAdapter into a local variable that is used once, in mRecyclerView.setAdapter. getIn2Format copies its int into a double named val before passing it to DecimalFormat("00").format. Neither temporary adds clarity or reuse. I can construct the adapter inline inside setAdapter, and I can pass the int straight to format. DecimalFormat.format has an overload that takes a long, so the int widens and "00" still pads to at least two digits. For whole numbers this gives the same string as the double path, so I keep the method and its callers as they are.

HomeworkActivity and FoodMenuActivity have the same adapter-local pattern, so I inline those as well to keep the three screens consistent. A test should assert that getIn2Format returns "05" for 5, "12" for 12 and "00" for 0, and that filtering a day still fills the list with only the matching entries.